The wallpaper home list adapter, WallpaperParentAdapter, no longer compiles against the current project. It still imports the wallpaper preview activity from an old package and uses a ROM checker that has been replaced. It also calls the maker-service adapter, the tab adapter, the banner adapter and the charging video screen with parameter names and entry points that have since changed, and it uses a free-standing image helper instead of the holder one. The wanted outcome is an adapter that builds and behaves as before. Tapping items, charging wallpapers, the preview pager and the banner should all work with the current APIs.

Right now WallpaperParentAdapter imports WallpaperPreviewActivity from com.syronor.iscreen.ui.ai. That package sits outside this app's namespace, while the rest of the wallpaper UI lives under com.syronor.hidesktop.ui.wallpaper. The activity now belongs under com.syronor.hidesktop.ui.wallpaper.ui, so the import has to point there. The file also imports app.core.RomChecker. The app.core version helper is now the OsVersionUtils object, which exposes isHyperOs3OrAbove based on the ro.mi.os.version.code property. The bean file already handles the same move by aliasing OsVersionUtils as OsVersionChecker. I'll do the same here, importing OsVersionUtils as RomChecker, so every existing RomChecker reference in the file keeps compiling without touching each call site. I still need to check that each of those call sites only uses members OsVersionUtils actually has, probably only isHyperOs3OrAbove.

Several constructor and setter call shapes no longer match their targets. WallpaperMakerServiceAdapter is built twice with the named argument mIsHuajia = true: once for the recommend RecyclerView and once for the vpPreview pager. The parameter is now called isInMainTab, so I'll rename both call sites together. The positional arguments stay as they are: the list and the true flag. WallpaperTabAdapter now exposes charing as a property rather than a setCharing method, so inside the apply block I'll assign charing = isChargeWallPaper. BannerWallperAdapter takes the source tag under the name view rather than from, and the value stays "Index".

For charging wallpapers, the click currently goes through ChargingVideoActivity.launcher.launch with context.unwrap(). The activity now offers a launch function on its companion that accepts the context directly. So I'll call ChargingVideoActivity.launch(context, it) and let it deal with context resolution rather than keep the unwrap here. One edge case: if unwrap is still used elsewhere in this file, its import stays. If not, the unused import should go, and I need to check that. The null guard on item.item stays in place, so a charging tile without data still does nothing.

The title row calls a top-level setImageUrlCheckAsset(holder, id, url). That has become an extension on the holder, so the call becomes holder.setImageUrlCheckAsset(R.id.ivTitle, bean.imageUrl). It should still choose between loading an asset and a remote URL the same way it did before, and I should confirm that in the extension itself.

I'm deliberately not restructuring the adapter or changing any layout math. The banner height of itemWidth * 2.3f, the middle start index for the pager, and the empty-list guard all stay. I also keep the item types and tip-row visibility rules as they are. This is purely an API realignment, so the best check is a compile plus a few manual or instrumented checks. Tapping a charging wallpaper should open the charging video screen. The maker-service list and preview pager should render in main-tab mode. The banner should still report "Index" as its source. The title image should load for both asset and network URLs.